The BLE connection handling is unreliable in several ways. A late disconnect callback from an old GATT connection can wipe out the state of the current connection. Enabling notifications writes the enable value to every descriptor of a characteristic, so later writes get rejected and notifications may never turn on. Bond removal only runs for devices that have no bond, which means it never does anything. The delayed follow-up after connecting also fires too early for some devices. Connections should stay stable, and notifications and unpairing should actually work.

In the connection state callback, every STATE_DISCONNECTED event increments disconnectCount, sets ACTION_GATT_DISCONNECTED and nulls mBluetoothGatt. It does this no matter which gatt object reported it. If an earlier connection's disconnect arrives after a new connection has started, it destroys the live handle. I want to check whether mBluetoothGatt is non-null and differs from the callback's gatt. In that case I close that stale gatt and return without touching any state. I'm not adding a stricter identity check that ignores a null mBluetoothGatt, because when the field is already null there is nothing to protect. I also make disconnect() synchronized so that concurrent callers can't interleave teardown.

The notification setup loops over every descriptor and calls writeDescriptor with ENABLE_NOTIFICATION_VALUE. Android allows only one outstanding GATT write, so the writes after the first are rejected, and writing the value to non-CCCD descriptors is wrong anyway. I'll skip any descriptor whose UUID isn't the client characteristic configuration UUID, 00002902-0000-1000-8000-00805f9b34fb. The permission log stays as it is. The bond-removal path checks for BOND_NONE before calling removeBond through reflection, which is backwards, so it should check for BOND_BONDED. The post-connect delayed runnable goes from 1600 to 2600 ms to give slower peripherals time. That value is a judgment call, not a derived one.

Tests should pin down several behaviors. A disconnect from a non-current gatt should close that gatt without changing disconnectCount or mBluetoothGatt. A characteristic with several descriptors should get exactly one writeDescriptor call, aimed at the CCCD. removeBond should be invoked only for bonded devices.